In the More Games screen, when some panels are skipped (they are empty, or they fall past the package's panel limit), the wrong content appears for the items after them. Moving onto a later item shows another screen's tagline, product name, category, panel title and buy and catalog links. The buy action can open the wrong target URI, and the softkey and ticker handling can treat a panel as a single-game screen or the reverse. Each selector item must always show and act on the data of the screen it was built from, however many earlier screens were left out.

The menu builds its main selector in a loop over `mMoreGames16.mScreenCount` screens. A screen is appended at `selectableItemsIdx`, and that counter only advances when something is actually added. Panels with no lines are skipped (the `realNumItems > 0` check), and the code comments say panels past the package's `maxPannels` limit are dropped as well. So once anything is skipped, the selector index and the screen index diverge. Everything that reads per-screen data later takes `mSelector.mCurrentSelectionIndex`, or the `mgpItemIdx` derived from it, and uses it directly as a screen index. That covers `mScreenTypes`, the flat `mStrings` blocks (screenCount*0 through *5 plus index), and `mPanelTargetURIs`. That is the bug. It is invisible only while no screen is skipped.

The fix is to record, at the moment an item is added, which screen it came from. I'll keep an int array sized to `numScreens`. That is the upper bound on selector items, so it can never overflow. I fill it at both places that call `AddElement` on the main selector: the single-game branch and the panel branch. The consumers then translate the selector index through this array before indexing any screen data.

I considered doing the reverse instead: re-walk the screens at lookup time, counting non-skipped ones until I reach the selector index. That would duplicate the skip rules (empty panels, the panel limit) in a second place, and the two would drift apart. Another option is storing the screen index on the Selection object. That needs a field on a shared framework type, and this menu-local array avoids it. A mapping captured where the decision is made is the simplest and stays correct by construction.

The consumers are `OnCommand`, for the item-panel check and the panel target URI lookup, and the message handler. In the message handler I compute the screen index once, right after fetching `mgpItem`, and use it for the type check, the panel title (block 5), the tagline, the product name, the category, and the buy and catalog URIs. It also serves the later softkey-enable branch that checks `mPanelTargetURIs`. The -105 ticker branch needs the same translation, done inline since it sits outside that scope. `mgpSelectorItemIdx` and the panel selector's current index are indices within a panel's own lines. I assume they already line up with `mPanelTargetURIs[screen][...]`, but whether skipped lines inside a panel also shift indices still needs a look. I'm not changing that here.

Edge cases. The message handler already guards `mgpItemIdx != -1` before indexing, and the lookup sits inside that guard. The `OnCommand` and -105 paths index without such a guard, just as they do today. The array is allocated fresh on each build, so a rebuild with a different package cannot leave stale entries. Unfilled trailing slots stay zero, but they are never reached, because the selector's real count is set to `selectableItemsIdx` at the end.

A test should build a package where an early panel has no lines, so it gets skipped. It should then check that selecting the following item shows that screen's tagline, name, category and title, and that its buy URI is the one dispatched. A second case should exceed `maxPannels`, so that items after the limit still map correctly. A case with no skipped screens should behave exactly as it does now.